The new-user red packet screen (titled 新人红包) opens with only its title. It never shows the user's new-user packets. Users should see every packet that the newbie list service returns, one row per packet, each with its name and amount (for example "新人5元券  5元"). When the service does not succeed, the user should see its message.

Right now NewbieRedPackageActivity sets its layout and the title text and does nothing else. No call goes to appClient.getNewbieList, so the packets never appear, even though NewbieListData is already imported. I plan to find the recycler_view in the layout, give it a LinearLayoutManager, and back it with an adapter over a list field that belongs to the activity. I keep one list and refill it, so the adapter keeps its reference and notifyDataSetChanged is enough. The other choice would be to build the adapter inside the callback, which would mean attaching it late. In the success callback I add the data only when the code is "0000" and getData() is non-null. Otherwise I toast getMessage(). The error callback stays empty for now, which probably deserves a later look. I still need to confirm that the layout really has recycler_view and that the adapter formats each row as name, two spaces, then amount with 元. The test should start the activity against the faked newbie list and check that the rows "新人5元券  5元", "足球方案10元券  10元" and "会员8元券  8元" are all on screen.